Several helpers in the common util package give wrong answers or hang on edge inputs. The range-overlap checks treat touching endpoints backwards: the inclusive form says ranges sharing an endpoint do not overlap and the exclusive form says they do, for both numbers and dates. Checking one element of a list against the rest fails when the range fields are dates. Extracting with a pattern that can match empty text, describing a null code, and sorting by a path whose head is null also misbehave. Each should give the expected result, and tests should hold it there.

In ValidationUtil the numeric and Date variants of compareRangeisOverlapped branch on isInclusiveFrom and isInclusiveTo. Today the branch where both flags are false tests the "overlapped(left)" and "overlapped(right)" cases with to2 >= from1 and from2 <= to1, while the branch where both are true uses strict > and <. The operators are swapped. So ranges 1–5 and 5–8 count as overlapping only when the caller asked for exclusive endpoints. The Date variant has the same swap in its compareTo checks. The fix is to exchange the strict and non-strict comparisons between the two branches. I will leave the branch structure alone rather than rework the four cases. I also want the comment to say what each flag means: isInclusiveFrom lets range 2 start where range 1 ends, and isInclusiveTo lets range 2 end where range 1 starts.

The overload of validateIsRangeValueOverlapped that takes an element of the list copies the list, drops that element, and then recurses with the element's from and to properties cast to Number. For a Date property such as "hired" that cast probably throws ClassCastException. Since the method goes on to read fromVal and toVal through PropertyUtils anyway, the simpler route is to replace the list with the reduced copy and fall through to the code that already handles both types. No separate date path is needed.

The other cases live outside ValidationUtil, and I still need to read each implementation to confirm the cause. The timeout on extract with "\\d*" against "a1" points to a loop that does not advance after a zero-length match. The expected pieces are "", "1" and "". MltDescHelper.getMLtDesc with a null code should return null, not fail or match an entry whose code is null. The request proxy answers every call with the list of codes, so the test does not depend on which attribute accessor the helper uses. For ObjectComparator and NumericFieldComparator, a map whose "bean" entry is null has to be handled when walking "bean.name" or "bean.from". The expected order is null first for ObjectComparator and last for the NumericFieldComparator call that passes false. I need to check what that flag means before settling the null ordering.

For edge cases, the mixed-flag branches of the overlap checks keep their current meaning. Containment cases are unaffected because they do not depend on touching endpoints. The Date checks must behave the same whichever range comes first, so I test both argument orders.

The tests pin down the following. A list holding a 1–5 bean overlaps 5–8 inclusively and not exclusively. The numeric ranges 1–5 and 0–1 behave the same way. Day-adjacent Date ranges give the same answers in both argument orders. A two-element list checked against one of its own elements by the Date field "hired" reports an overlap, because the other element has the same date. The tests also cover extract output, null description, and the two sort orders.

The default overload with no flags is expected to return true for touching ranges, which suggests the default is inclusive. I should check that callers relying on the old exclusive behaviour still get what they expect.